The transfer-proof screen is written against base classes and networking calls with unclear names: a cryptic activity parent, a request builder whose parameters go into an unexplained map field, and dispatch done by assigning fields and calling an unnamed singleton. Nobody can easily tell what the upload does or change it safely. The screen should use the standard AppCompat activity and the networking library's public request API. The proof upload should behave as it does today: the same endpoint, the same form fields, medium priority and a JSON-object response.

Right now TransaksiTransfer extends h_2. When the user submits a proof image, it builds the request by creating an e_2.g_2 with the URL AppConfig.catalogUrl plus "upload_bukti_transfer.php". It puts "id_transaksi" and the Base64 "gambar" string into a map field called i_2 and sets field a to c.b.a.i.MEDIUM. Then it wraps the builder in an e_2, sets g_4 to j.JSON_OBJECT and y to the TransferResponseHandler, and hands the request to c.b.f.a_2.b().a(...). This probably works, but it writes straight into library fields, and every name is unclear. Anyone changing the upload has to guess what each assignment means.

I'll make the class extend AppCompatActivity. I'll build the request with ANRequest.PostRequestBuilder, adding both values through addBodyParameter and the priority through setPriority(Priority.MEDIUM). I'll still construct the ANRequest from the builder, as the current code does, so the only change is which API is used, not the shape of the code. The separate response-type field, listener field and singleton dispatch all collapse into one getAsJSONObject(responseHandler) call, which expresses the same three steps through the public API. Poking library fields by their readable names would still depend on internals, so I'm not doing that.

TransferResponseHandler now has to be accepted as a JSON-object request listener, and it still needs a look to confirm it implements that interface with the matching success and error methods. The sibling activities that use the same request pattern probably need the same change. The branch that shows the "Koneksi anda sedang tidak stabil" dialog stays as it is. A test should pin down the upload's behaviour: a POST to the upload_bukti_transfer.php URL, carrying exactly id_transaksi and gambar as body fields, sent at medium priority, with the JSON-object response delivered to TransferResponseHandler.